Sprite sheets in the "&&&" palette form do not come out like PNG sheets. Any palette colour with a component of 128 or more is read wrong. A region flagged to be mirrored or flipped keeps its original orientation, although the same flag turns a PNG region. Separately, in render mode 3 the skipped column next to each drawn column is not filled properly, so walls show gaps. Both sheet forms should give the same sprite colours and orientation, and the mode-3 view should show complete walls. Tests should cover the view, the HUD and the sprite sheets.

The palette reader builds each colour from `data[p]` bytes. Java bytes are signed, so a component such as 0xd0 sign-extends before the shift, and the result is a wrong colour. In the 4-byte form the added 255<<24 alpha also gets corrupted. I will mask every component with `&255` in both branches. The zero-first-byte check for transparency stays as it is, because a zero byte compares equal either way. A test should load a small sheet whose entries include 0xd0, 0x90, 0xc0 and 0xff, then compare the exact RGB and ARGB values.

For palette sheets, the region loop fills `spriteMask[region]` through `readLayer` and never looks at `transform`. The PNG path lets grabPixels apply it. I will apply it to the index layer right after reading, using the region width `spriteInfo[region][2]`. Per the code's own convention, value 2 mirrors each row, so column c maps to w-1-c. Value 1 flips the rows, so row r maps to rows-1-r and the column is kept; in index terms that is length - w - i + 2·(i % w). I build a new array, not an in-place swap, so the source is never overwritten part-way. I prefer this over trying to route palette sheets through grabPixels, because that works on image pixels and not on indices. A test should check a 2x3 region both mirrored and flipped against hand-worked index arrays, and `transform == 0` should keep the plain layer.

In mode 3 (`renderMode2 > 2`), renderFloor writes pixel pairs but renderWallSlice writes single pixels, so the neighbouring column needs a copy. The current loop starts at `clipBottom - 1` with no column offset. That means it probably doesn't even walk the column being drawn, and the intent it states, copying only floor rows, leaves wall pixels uncopied anyway. I will start at `column` and step by `stride`, so the whole column, sky through wall through floor, goes into `pos + 1`. The upper bound `size` stays as it is; I still need to check that it covers the view's last row for every column.

Beyond the sprite tests, a render test on level 1 should stand the player in a known spot. It should then check the ceiling and floor texels and that the wall is shaded by distance, near at full light and far darker. It should also find the exit marker sprite near its expected column and confirm that turning moves it.